The coupon screen requests coupons without saying which card is paying, so the server cannot match coupons to that card. Scrolling also leaves some usable coupons drawn in the grey used for unusable ones. Both make the list misleading when a user picks a coupon.

Today `CouponViewModel` builds the coupon list request from `PAGE_NO` and `REQUEST_AMOUNT` only. I will add `CARD_CODE` from the view model's `cardCode`. I still need to check how that value reaches the view model from the payment the screen opens with. In `CouponAdapter`, an unavailable coupon gets `color_77889c` on its text, but nothing ever sets the colour back. A ViewHolder that RecyclerView reuses for an available coupon keeps the grey.

The fix is an else branch that sets the layout's own colours again: `color_333333` for the name, `companyColor` for the amount and type, and `color_828282` for the date and minimum amount. I could instead save the original colours when the holder is created. Setting them explicitly is simpler, but these colours must stay in step with the item layout, which I need to confirm. The test should check that the request for HDM0001's card carries "04". It should also check that among rows 0 to 9, only the coupons over the 25,000 limit (rows 1, 2, 4, 5 and 9) have the grey name.